The waveform measurement base class has fallen out of step with the graphic object framework and the waveform model it is built on. The framework's base class, the text label it draws, and the waveform and channel model have all moved to new method and field names. This class still calls the old ones, so it no longer builds. The other waveform annotations are being moved over in the same way. This class needs to do the same, with no change in behaviour: painting, label placement, hit testing, handle and body dragging, and scale lookup should all work exactly as they do now.

The class still speaks the old vocabulary throughout. It overrides deepCopy and calls super.deepCopy. It reads showHandles to decide whether to draw the bounding rectangle and whether the bound label is visible. It overrides handleAt and mouseDrag, and it guards drags with isFrozen and canDragHandle. It hit-tests the polyline with hitRadius and paints the bound label through paint. It also asks the model for getVisibleImage when formatting the label. The base class and its collaborators now use copyDeep, active, hitHandle, drag, isLocked, isResizable, hitTolerance, draw and getPixelView. Until this class uses those names it does not compile, and any overrides that still compiled would silently stop being called.

The scale lookup has the same problem on the model side. Today it goes from the waveform's settings key through the channel set's map to a ChannelState, then reads getTimeScale().getValue() and getAmpScale().getValue(). In the model's current shape, the key comes from the document's default signal type. The channel state is looked up in the layout's channels. The two scales are the spacing and the alternate spacing. I map each old call onto its counterpart and keep the cast and the hasWf logic unchanged, so timeScale and ampScale still only change when a waveform is present.

The paint method also compares rotation, flip, image size and both reference points inline to decide whether to reproject. The sibling annotations are switching to the shared needsRedraw check, which takes the pixel data, image size and both reference points. I use it here too, so that the five-way comparison lives in one place. It probably tests the same fields that storeState records, but I still need to confirm that it covers orientation and flip, not just size and points. If it does not, the cached screen arrays would go stale after a rotation. The alternative is to keep the inline comparison with the renamed fields. That would compile, but it would leave this class as the one place where the redraw rule could drift from the others.

dragLabel is currently marked @Override. The base class apparently no longer declares it, so I drop the annotation and keep the method as a public method of this class. Inside it, the fallback branch calls mouseDrag. That becomes drag. The recursion argument still holds: drag calls dragLabel only when labelHit is true, and dragLabel calls drag only when labelHit is false. The nearby comment still says mouseDrag and should be updated to match. In drag, the bound object is moved with move instead of mouseDrag, which is that label's renamed drag entry point.

updateCache still runs before the locked and movable checks in drag. hitHandle still clears the cache first. The label-offset arithmetic based on savedX and savedY is untouched. I keep all of that ordering so that nothing behaves differently. The other files moving to the new API should be reviewed with the same renames, and any remaining callers of handleAt or mouseDrag on these objects need a look.

Tests should check four things. A second paint with identical view inputs must not reproject, while a change in rotation, flip, size or either reference point must. A locked object must refuse both body and handle drags, and a non-resizable one must refuse handle drags. A label drag must set the offsets to the saved values plus the computed delta rather than accumulating them. With a waveform present, the scales must come from the default signal type's channel spacings.